In the Samsung Health connector, every failure of a timed action is reported as a Samsung Health timeout, and coroutine cancellation gets swallowed too. Real timeouts, other errors and cancellations need to be told apart, so crash reports are accurate and cancellation still propagates.

Right now the wrapper runs the action inside withTimeout, which also has a delay in it. It catches Throwable and always records SHealthTimeoutException(e). So any exception from the action, such as a network or parsing error, shows up in reports as a timeout. Worse, a CancellationException from the caller's scope being cancelled is caught and recorded as a timeout. The coroutine then carries on as if nothing happened, which breaks structured cancellation.

My fix is to catch TimeoutCancellationException first and keep wrapping it as the timeout exception. Next comes a catch for CancellationException that rethrows, so real cancellation propagates. Last, Throwable is recorded as is. The order matters because TimeoutCancellationException is a subclass of CancellationException. Tests should check three cases: a slow action records a timeout, an action that throws records the original exception, and cancelling the caller rethrows and records nothing.